The filter nav host no longer compiles. Its calls to the filter route builders still pass the old callback names, such as onClose, onNavigateToCity and onSaved, but those builders now take navigation-style names. The call sites need to match so the filter flow builds and behaves as before.

FilterNavHost wires three filter destinations. The selector and proximity routes get onClose for dismissing the whole flow and onNavigateToCity for opening the city picker. The postal code route gets onClose bound to controller::navigateUp and onSaved, which stores the result and then navigates up. The route builders now expect onNavigateBack and onNavigateToCities, and the postal code route also takes onNavigateBackWithResult. So the fix is a rename of the named arguments only. The lambda bodies and the split between closing the flow and popping one screen stay as they are, and the existing comment about the postal code screen still holds.

The selector and proximity builders now accept a nullable String for the city id. My lambda passes selectedCityId to navigateToFilterCity, so I need to check that it accepts null. If it does not, I have to decide how to handle a missing city. A test should check that back from the postal code screen returns to the previous filter screen and that a saved result is stored before that happens.